In the technician job list, tapping the comments icon on a row can open the attachments and comments screen for a different service order. Sometimes it does not open at all, because it reads whichever row the shared cursor is on at tap time. Tapping should always open that row's own order.

In bindView, the click listener on commmentsIconText holds on to the cursor and reads service_order_id and service_status inside onClick. That read happens at click time, not bind time. By then the adapter has moved the same cursor to other rows while binding and scrolling. Its position is wherever it was last left, so the null checks and the bundle's entityCode come from some other row. If that row has a null field, the tap does nothing.

The fix is to record cursor.getPosition() at bind time as a final rowPosition. In onClick, I call cursor.moveToPosition(rowPosition) before any reads, and it is folded into the existing condition. That way a failed move, for example if the cursor has since shrunk, just skips opening the screen. I could copy the strings into finals at bind time instead. But repositioning keeps every later cursor read in the handler correct without touching them. A test should bind several rows, move the cursor elsewhere, and check that clicking the first row's icon passes its own service_order_id.